In the CyberChampMainViewModel factory, most provider fields and constructor parameters are named after the wrong dependency. For example, `statisticsProvider` holds the InternetConnectionProvider and `routerProvider` holds the analytics tracker. A comment exists only to explain this mapping. Anyone reading or debugging the wiring has to check that comment to know what each field supplies, and it is easy to misread. Each provider's name should describe the type it provides, and the explanatory comment should go. The dependencies passed to the view model, and the order they are passed in, must stay exactly the same.

The factory holds one Provider per dependency of CyberChampMainViewModel. It takes them in its constructor and in the static `create`, and `createViewModel` calls `get()` on each one and passes the results to `newInstance` in constructor order. The wiring is correct, but six of the field names are misleading. `statisticsProvider` supplies InternetConnectionProvider, `scenarioProvider` supplies CyberChampMainStateUseCase, and `internetConnectionProvider` supplies ConnectionObserver. `resourceManagerProvider` supplies ErrorHandler, `routerProvider` supplies ChampAnalyticsTracker, and `analyticsProvider` supplies RootRouterHolder. A doc comment lists this mapping because the names alone cannot be trusted.

There are two ways to fix this. One is to keep the names and make the comment better. The other is to rename the fields so they describe themselves. The comment is a symptom, not a fix, so I'll rename. The new names are `internetConnectionProviderProvider`, `mainStateUseCaseProvider`, `connectionObserverProvider`, `errorHandlerProvider`, `analyticsTrackerProvider` and `rootRouterHolderProvider`. The doubled "Provider" in the first one is awkward, but it follows the pattern of naming after the type. It also avoids reusing `internetConnectionProvider`, which currently means the ConnectionObserver, so leaving that name in place would keep the confusion alive. After the rename, the mapping comment can go.

I apply the rename consistently to the field declarations, the constructor parameters and assignments, `create` and its forwarding call, and the `get()` calls in `createViewModel`. The fields that are already accurate stay as they are: `paramsProvider`, `useCaseProvider`, `dispatchersProvider`, `remoteConfigProvider` and `champUseCaseProvider`. The argument order in `createViewModel` also stays exactly as it is, since only the identifiers change. I also rename the InternetConnectionProvider parameter of `newInstance`. That name is local to a static method, so it has no effect on wiring. The comment above `newInstance` about mirroring the view model constructor still holds and stays.

Java passes constructor and `create` arguments by position, so renaming those parameters cannot affect callers. The fields, however, are public and final. Any other code that reads `factory.statisticsProvider` or the other old names directly would stop compiling, so I need to search the project for such accesses before I finish. I expect few or none, because callers normally go through `create` and `createViewModel`, but I'm not relying on that.

The types involved matter for the risk of miswiring. All eleven provider types are distinct, including the two connection-related ones, InternetConnectionProvider and ConnectionObserver. If I accidentally moved a `get()` call to the wrong position, the code would fail to compile rather than quietly inject the wrong object. That makes this rename low risk. I'll still reread `createViewModel` against the constructor parameter order to be sure.

A useful test builds the factory through `create` with stub providers that return distinct instances. It then calls `createViewModel` with a SavedStateHandle and checks that the view model received each instance in the expected slot, especially the InternetConnectionProvider and the ConnectionObserver. It should also check that `get()` runs on each provider when the view model is created and not when the factory is constructed. That behaviour is unchanged, and the test should keep it that way.